The request classes that fetch CSDS domains, lptag settings, site settings, configuration and pusher calls are hard to read and maintain. They implement an interface called a_2, take a callback typed as e, build requests through a_2 and b_2, configure them with one-letter methods o, n, m and q, and test strings with g0_2.a. Nobody can tell from these names what a class is or what a call does. I want these request classes to read plainly in terms of commands, HTTP callbacks, GET and POST requests, timeouts, parameters, bodies and empty-string checks, with the requests and their behaviour unchanged.

CsdsDomainsRequest implements com.evdedex.infra.a_2 and stores its listener as com.evdedex.infra.e. In execute() it checks whether serviceName is empty with g0_2.a. It chooses one of two baseURI.json URL formats and builds an HttpRequest through request.a_2. It then calls o(30 * 1000), n(headers) and m(...) with an anonymous e. In onSuccess the same g0_2.a check guards JSON parsing. These names say nothing: in context, a_2 is a command with execute(), e is the HTTP callback, request.a_2 is a GET request, o sets the timeout, n passes the headers and m attaches the callback.

I rename at the infra level and follow through in every caller, not just this file. That means Command, HttpCallback, GetRequest and PostRequest, plus setTimeout, setParameters, setCallback and setBody. LptagRequest, SiteSettingsRequest, ConfigurationRequest, PushRequest and QueryMessagesTask all use the same types and need the same edit. PushRequest also moves from JsonBody to JsonRequestBody. QueryMessagesTask now imports Messaging from core. For g0_2.a I use android.text.TextUtils.isEmpty, as its use around serviceName and csdsString points to an empty-string check. A local helper with a clearer name would add nothing.

The risk is in that swap. TextUtils.isEmpty returns true for null or zero length and does not trim. If g0_2.a also treated whitespace as empty, a blank serviceName would now yield the service-specific URL, and a blank response would reach the JSON parser. I still need to check g0_2.a's body before relying on it. The URLs, the 30-second timeout, the headers and the callback wiring must all stay the same. The existing comment about the listener being called without a null check still applies.

A test should pin three things. With serviceName null or empty, the URL is the account-level baseURI.json. With a non-empty serviceName, the URL includes the service segment. The built request carries a 30000 ms timeout and the given headers. An empty onSuccess body should take the same path as before.